The test harness that runs the launcher under Robolectric cannot yet cover icon packs or the icon-shape setting. No icon pack is installed, so the launcher never lists one and never draws a themed icon. Nothing can open the launcher's own activities the way the system's settings app does. When the app kills its own process to apply a setting, the harness carries on in a dead process instead of starting a new one. Stopped activities still count as on screen. These flows need to be scriptable as steps so screenshots show what a phone would show.

Today the host installs only the APPS table through InstalledApps.install. It starts the launcher and, in settle(), idles the main looper for 1500 ms before acting on started activities. windows() returns every attached, visible, non-zero-width view that WindowManagerGlobal knows about. resetSingletons() clears InstalledApps and a handful of static instances. That is enough for the home screen, but not for icon packs, and not for settings that restart the app.

For icon packs, the launcher probably finds packs by querying activities for "org.adw.launcher.THEMES", then loads the pack's resources to read its appfilter. So I need to install a package with such an activity, register the intent filter through ShadowPackageManager, and give the package real resources. I'll build the pack from a small source tree into an apk and load it with an AssetManager pointed at its path. Then I'll put the resulting Resources into ShadowPackageManager.resources under the pack's name, which keeps getResourcesForApplication honest. A fake Resources or a mocked lookup would skip the XML parsing the launcher actually does. installApps() will call this, so every start sees the pack. The package name goes in a public constant so tests can refer to it.

Opening a settings activity by action should look like the system doing it. The intent is scoped to our package with FLAG_ACTIVITY_NEW_TASK, then settle() runs so the started activity is picked up by the existing loop.

Restarts are the subtle part. When the app calls Process.killProcess on itself, Robolectric only records it. After idling, settle() should check ShadowProcess.wasKilled(Process.myPid()). If it's set, it clears the record, calls restart() and returns, and does not drain started activities from the old process. Because a new process has fresh statics, resetSingletons() also needs to reset Launcher.isLauncherProfileChanged. It also has to drop Resources.mSystem, because the icon-shape override replaces the system Resources. Robolectric's shadow doesn't read mSystem, so a new shadow for Resources.getSystem() will hand out mSystem and create it lazily. After nulling the field I call Resources.getSystem() to repopulate it right away. That shadow also has to be registered with the runner config, which I still need to check.

In windows(), once a settings activity sits on top, the launcher's decor views stay attached in Robolectric even though the activity is stopped. I'll collect the application window tokens of activities in Stage.STOPPED from ActivityLifecycleMonitorRegistry and skip views that share those tokens. Using the token rather than comparing decor views also excludes popups and dialogs owned by the stopped activity.

The step runner gains open:ACTION and drag:X1,Y1,X2,Y2, the latter going through touch over 300 ms. Tests should pin down several things. The icon-pack chooser lists "Pack". Browser and Maps draw the pack's drawables while other apps keep their own. Changing icon shape restarts into a fresh launcher, with system resources reset. The screenshot after open shows only the settings window.